In the failed print jobs dialog, reprinting a job can record the result on the wrong row. The outcome is written back by the row position the job had when the reprint started. If finished jobs are removed from the list while the printer is working, that position can point at a different job, which then shows as printed or failed, or it can fall outside the list, and the result is lost. The result of a reprint should always land on the job that was actually reprinted. If that job is no longer in the list, nothing else should change.

Right now `reprint(index)` takes the job from `jobs`, sets it to `STATUS_PRINTING` at `index`, and keeps `finalIndex` as a copy of that index. The completion callback later runs and calls `jobStore.updateStatus(finalIndex, …)` with `STATUS_PRINTED` when `newStatus == 4` and with `STATUS_FAILED` otherwise. The comment there already admits the gap: if finished jobs were removed in the meantime, `finalIndex` may name another job or be out of range. The index is only correct at the moment printing begins, so it is the wrong key to use once the print finishes.

I'll stop carrying the index into the callback. Instead I'll find where the job is at the moment the callback runs. I'll make `fjob` final so the inner `run()` can capture it. Then I'll add a small helper that walks `jobStore.getJobs()` and returns the position of the entry that is the same object as `fjob`, or -1 if it isn't there. I compare by reference on purpose. Equal-looking jobs, such as two failed prints of the same content, must not be confused. The callback then passes that position to `updateStatus`. The existing comment says `updateStatus` ignores an out-of-range index, and I'm counting on -1 being treated that way too. That still needs a look at `updateStatus` to confirm it rejects negatives and doesn't only check the upper bound. The toast logic for USB failures stays as it is, and `finalIndex` goes away.

A test should start a reprint of a job that is not first in the list, remove an earlier finished job before the callback fires, and check that the reprinted job becomes printed or failed while its neighbour keeps its status. A second case should remove the reprinted job itself before completion and check that no other row changes and that nothing throws.